Clients of the job management web service cannot find out where a scoring job can be scheduled. Deploying a scoring job for scheduling takes a scheduling server and a batch server, but the client has no way to list them. It should be able to list the scheduling servers of its scheduling type, then the batch servers each one runs jobs on, so users can choose them.

The proxy class implements JobManagementServiceInterface by passing each call straight to its bean. Today that covers queryScoringTaskJobStatus, getMMJobStatus and deployMMScoringJobScheduling, among others. deployMMScoringJobScheduling already takes a SchedulerServerInfo and a BatchServerInfo, so callers need somewhere to get those values from. The interface is gaining getSchedulingServers, which takes the int for the scheduling type, and getJESBatchServers, which takes a SchedulerServerInfo. The proxy has to implement both, or it will no longer compile against the interface.

I'll stay with the existing pattern: one-line methods that declare MMServiceException and delegate to the bean with the same arguments. These return concrete Lists rather than the generic <T> T the older methods use, because the interface declares List<SchedulerServerInfo> and List<BatchServerInfo>. The proxy therefore calls the bean without a type witness. That relies on the bean's own methods returning those list types, which I still need to check. The unqualified List also needs a java.util import in this file, which probably means changing the imports. A test should confirm that both calls pass their arguments through, return the bean's list unchanged, and let MMServiceException propagate.